Team events have three gaps. When a captain picks the team's own ground in the event form, the option to keep that place should already be ticked, and it should stay unticked for any other ground. A team created without a home ground gets no usable list of places: its form should list the playgrounds for the team's sport and let the captain find one by typing part of its name. For a match between two teams, the status shows only one total. It should also say how many are going from each side, for example "«Ракета» — 2, «Волна» — 1", both on the event screen and in the sign-up block.

The existing event-form test opens the form, clicks the first row of the recycler that lists places, picks a date chip and adds a sport. It never checks what the form concludes about the chosen place. The only status it pins down is "Идут: 1 игрок" for one side answering. Nothing covers a team with no home ground or an event that has become a match. So I am writing the tests that describe the behaviour I want, and then I will make the form and the status rendering meet them.

For the place picker, the first test gets an extra assertion. After choosing Стадион Ракета, the team's own place, the keep-place checkbox must be checked. The new test starts from a fresh team, "Волна", with sport_type 1 and city Москва. When I cancel the edit dialog, the list should hold the two football grounds, Стадион Ракета and Двор на Кремлёвской, and not every playground. Typing "Двор" into the search field should narrow it to one row. Clicking that row must leave the keep-place box unticked, because it is not the team's place. I am filtering by the team's sport instead of by city or by past events because the team carries a sport_type from creation, and a brand-new team has no history to go on.

The search is probably debounced. The test therefore idles the main looper for 400 ms before settling and only then reads the row and the count. Without that pause the assertion would race the filter. I take the row reference after settling so the click lands on the filtered item and not a stale view.

For matches, the third test builds the whole flow through the backend. Boris creates a Ракета event on playground 1 for tomorrow. The start time is 10:00 when tomorrow's day-of-week value is above 5 and 08:00 otherwise, probably to fit the ground's weekend and weekday hours. Vera creates Волна, Boris invites it, and Vera accepts the request, which turns the event into a match. Anna joins Ракета with number 5 and Boris accepts her. Then Boris, Anna and Vera all answer going. Anna's sign-up block should read "Идут: «Ракета» — 2, «Волна» — 1" followed by the existing hint that this is her team and she should mark «буду» in its calendar. Signed in as Boris, the event screen should show "Идут: 3 игрока" with the per-side line under it. So the event screen keeps the combined total and adds the split, while the sign-up block shows only the split. Both need the backend to say which team each going player belongs to, and that still needs a look.

Edge cases to keep in mind: a plain team event with no opponent must still render just the total, which the first test covers with "Идут: 1 игрок". Russian plural forms have to stay right ("игрок" versus "игрока"). Team names go in «» quotes. The keep-place box should be recomputed on every pick, not only set once.

Nearby, the playground card has to reset every amenity to hidden before showing the next one, so a second card does not inherit the first card's icons. Friend search should require every word of the query to start one of the friend's names. Both get their own tests in their own suites, so this file stays about team events.